The reprocessor cap recipe currently uses a nova capacitor as its centre ingredient, which makes caps needlessly expensive and duplicates the energy port's centre item. The cap should instead be crafted from reprocessor casing around a nova plate, still yielding two per craft.

Right now the recipe generation in ReprocessorAssets builds each reprocessor part with the ring helper: a centre item surrounded by a ring item, plus a yield count. The CAP entry uses the reprocessor casing as the ring and ModItems.NOVA_CAPACITOR as the centre, giving 2. ENERGY_PORT uses the same casing-around-capacitor arrangement, giving 1. That probably makes the two recipes collide, or at least ties a purely structural cap to an energy component. The fix is to swap the cap's centre item to ModItems.NOVA_PLATE, which matches the casing recipe's use of a plate as its structural core.

I keep the ring item, casing, and the yield of 2 unchanged. Only the centre argument moves. Nothing else in this file needs to change, but any hand-written recipe JSON or documentation that mentions the capacitor-based cap still needs a look. A datagen test should pin down three things. The cap recipe should take casing and a nova plate and output 2. The energy port should keep the capacitor. No two reprocessor ring recipes should share the same ring and centre inputs.